The person details screen can crash with a NullPointerException when it decides which sections to show. If the `type` or `id` value passed in is missing, the string comparisons throw. The screen should treat a missing value as "no match" and still open.

`set_onshowcontent` branches on `type` and `id` by calling `type.equals("0")`, `id.equals("2")` and so on. When either argument is null, the call on it throws and the activity dies. These values probably come from an intent extra or a server response, and either can be absent. The simplest fix is to flip every comparison so the literal is the receiver: `"0".equals(type)`. A null `type` then gives false and falls through the chain, so no section's visibility is changed.

I could add explicit null guards at the top of the method, or use `TextUtils.equals`. Flipping the literals keeps the branch structure the same and avoids early returns, which matters because `type == "1"` with a null `id` should still show `guanzhukuang`. The callers that pass these values, and similar `.equals` calls elsewhere, still need a look. A test should call the method with null `type` and with `type` "1" and null `id`, and check that nothing throws and the visibilities are as expected.